Stopping the preview races with incoming frames. A frame that arrives just after stopPreview can create the hardware decoder again, so a codec is left running while nothing is previewing. stopPreview can also destroy the codec while another thread is feeding it a frame. Stopping should reliably leave no codec behind and never tear it down mid-feed.

Today onFrame takes the ourInstance lock and creates the codec whenever decoder.isCodecCreated() is false, whatever isPreviewing says. stopPreview takes no lock at all. It clears isPreviewing, calls PreviewJNI.shutDown and destroyCodec. That leaves two problems. A frame that lands after stopPreview finds no codec and lazily builds a fresh one, which then lingers until the next destroyCodec. And a stop running on another thread can destroy the codec between onFrame's creation and its feeding.

I gate the lazy creation on isPreviewing as well, and I wrap stopPreview's body in the same ourInstance lock. Then clearing the flag and destroying the codec happen atomically with respect to frame handling. I considered only adding the flag check, but without the lock the check-then-create can still interleave with destroy. The sibling C06PreViewManager gets the same treatment, plus a null check on renderer in its decoder callback, since its stopPreview nulls the renderer. A test should stop the preview, deliver a frame, and assert that isCodecCreated stays false. It should also run concurrent stop and onFrame calls without a crash.